The pin code form fragment no longer builds against the shared account editing code. The base edit fragment, the edit account view contract, the informative layout type, the injection component and the pin code layout have all been renamed or extended, but this fragment still uses the old names. It needs to be brought in line so the pin code screen compiles again and behaves as before. The field should be filled from the model, its format validated, error scrolling and highlighting kept, and editing allowed only in edit mode. The sibling account forms are being aligned the same way.

Today `PinCodeFormFragment` extends `BaseEditFragment` and implements `EditAccountFragmentView<PinCodeFormModel>`, but it is written against names that have since moved. It overrides `displayModel` to push `model.pinCode` into `binding.pinCodeEditText`. It stores its inputs in `editTextList` and reads `imageRes` and `textRes` from `InformativeLayoutType.PinCode(serviceType)`. It points validation at `pinCodeFormScrollView` and `pinCodeEditWrapper`, hands `pinCodeFormContainer` to `setParentLayoutForEditTexts`, and injects itself through `mainFragmentComponent`. Each of these now refers to something that no longer exists under that name, so the class fails to compile.

The cause is a coordinated rename across the account editing screens. The neighbouring forms show the new shapes. `PrivateVehicleFormFragment` now overrides `updateModel` and fills `listOfEditText`. `AccountMobilityInfoFormFragment` assigns `listOfEditText` directly, where it used to call a setter, and uses generic binding ids. The contract also appears to have gained a callback taking an `AccountMobilityInfoEntity`, which every implementer has to provide. My job here is to follow those shapes, not to invent a different pattern for this one screen.

The fix is mostly mechanical. I rename the override to `updateModel`. I switch every read and write of the input list to `listOfEditText`, in both `updateView` and `updateEditState`, so the enabled state keeps tracking the same list. I read `iconResId` and `titleResId` from the informative layout type. I point validation at `binding.scrollView` and `binding.pinCodeLayout`, and the parent layout at `binding.contentLayout`. I inject via `fragmentComponent`. I also update the KDoc on `updateView` so it names `listOfEditText`; otherwise the comment about ordering would point at a field that is gone. I could add compatibility aliases in the base class instead, but that would leave two names for the same state across several fragments, and the other forms are already migrating.

For the new `showAccountInfo(accountMobilityInfoEntity)` override, this screen has no use for account mobility info, so the body just calls `doNothing()`. That needs the `AccountMobilityInfoEntity` import. `showErrorDialog` stays an empty override as it is now.

Ordering still matters. `updateView` must assign `listOfEditText` before `setViewsEnabled` and before `defineValidationRules`, which the comment already warns about. Nothing in the new names changes that. `updateEditState` can run later and reuse the same list. I should check that the renamed binding ids really exist in `fragment_pin_code`. I also need to confirm that `scrollView` and `pinCodeLayout` are the views the validation helper expects, because a wrong container would still compile but scroll to or highlight the wrong place. The same goes for whether `contentLayout` is the right parent for the edit text handling.

A test should pin down four things. `updateModel` puts the model's pin code into the field. The field is disabled in `READ_ONLY` and enabled after `updateEditState(EditState.EDIT)`. An invalid format shows the `PIN_CODE_INVALID` error against the pin code input layout. The informative image and text resolve for the current `serviceType`. A check that `showAccountInfo` leaves the view untouched would also guard against accidental side effects later.